Loading the old-format dialogue files through DialogueDataOld.loadDialogue returns the right number of entries, but each one is blank. Titles and page texts from the JSON never reach the returned objects. Legacy dialogues lose their content on load, so migrating or reading them gives empty data. Each loaded entry should carry its title and its pages in order.

Right now loadDialogue parses the JSON into dialogueJson and loops over dialogueJson.dialogues. For each one it only creates a fresh DialogueDataOld and adds it to the list. Nothing from the parsed dialogue is copied over, so dialogueName and pages stay at their defaults. The existing test only checks the list size of three, which is why this went unnoticed. The fix is to copy the parsed title into dialogueName in that loop and fill pages from each parsed DialoguePage's text. I clear pages first, because the constructor probably seeds a default page. Otherwise it would be mixed in with the loaded ones.

One edge case is a dialogue entry with no pages key, like the "a" and "b" entries in the test. I still need to check that the parsed pages list defaults to empty rather than null, or the loop will throw. The test should keep the size check of three. It should also assert that the third entry's dialogueName is "c" and that its pages equal "Hi" then "Bye", in order.